On the SMS code screen during registration, tapping the resend control after the countdown ends only restarts the timer. No new code is actually sent. A user whose first SMS never arrived is stuck. Tapping resend should request a fresh code and restart the countdown only if that request succeeds.

Right now the tv_time click in onClick just calls setCountdownState(3). The UI looks like a resend happened, but nothing goes to the server. The fix is to call accountApi.sendVerifyCode for the same phone, with the same type 0 and empty extra argument that the send step probably uses (that still needs a look). Restarting the countdown should wait for a successful reply (getRet() == 0). If I restarted it up front, a failed send would lock the user out for another full countdown with no code coming. On a non-zero ret I show response.getText() through mWarningView, matching how server messages appear elsewhere. The body stays wrapped in a try/catch, like the surrounding callbacks.

A test should build the flow up to this screen and drop the first code, as if the SMS never arrived. It should then advance the main looper past the countdown, tap tv_time, and enter the newly issued code. Registration should then proceed. That proves the tap really requests a code. Sharing the navigation to the fill-code screen keeps the tests short.